The four MAC increment and decrement helpers in MacHeader each hard-code the same mask literal, "00:00:FF:FF:FF:FF", when they reset the destination or source address modifier. That repetition makes the default mask easy to get out of step and leaves no single place that defines it. I want every helper to draw the default MAC mask from one shared definition that belongs with the modifier type. Each helper's behaviour must stay exactly the same: the same type, count, step, mask and trailing false flag.

setDaIncrementMode, setSaIncrementMode, setDaDecrementMode and setSaDecrementMode all call setModifier on the relevant modifier. Each passes INCREMENT or DECREMENT, the caller's count and step, the literal "00:00:FF:FF:FF:FF", and false. The existing comment already says that only the type, count and step differ between them. The mask is a MAC-modifier default, so it should live once, next to the modifier. I refer to it as TrafficFrameModifier.DEFAULT_MAC_MASK.

I am not adding a private constant in MacHeader. Another place may need the same default, so the modifier class seems the natural owner, and that is why the constant goes there. I also am not folding the four methods into one parameterised helper. That would be a larger refactor than the duplication calls for, and the public signatures should stay as they are. The constant has to exist in TrafficFrameModifier with exactly the old value, or the masks change without anyone noticing. It is also worth checking whether other callers elsewhere use the same literal and could switch over. The known edge case does not change: if a modifier was set to null, getDaModifier() or getSaModifier() returns null and the call throws NullPointerException, as the comment notes.

A test should call each of the four helpers. For each one it should check that the resulting modifier has the expected type, count and step, and a mask equal to "00:00:FF:FF:FF:FF". Writing the string out in the test guards against anyone later editing the constant. It should also confirm that the fifth argument is still false.